The view-binding classes look up their views through an unclear helper, `a_2.c` from `butterknife.c`, and some call `Utils.c`. These calls should use Butter Knife's documented helper instead, so the bindings are readable, can be maintained, and stay consistent across every fragment and activity.

Right now CourseFragment_ViewBinding imports `butterknife.c.a_2` and binds `rvCourse` and `progressBar` with `a_2.c(source, id, description, type)`. The arguments match Butter Knife's public `Utils.findRequiredViewAsType` one for one: the source view, the resource id, a "field '...'" description for the error message, and the expected class. So the call should behave the same, and it says what it does. The odd package and method names probably won't resolve against the real library. Even if they do, nobody can tell what they mean.

I'll swap the import for `butterknife.internal.Utils` and use `findRequiredViewAsType`. I'll keep the ids, descriptions and types as they are, so a missing or wrongly typed view still fails with the same field name in its message. The same pattern appears in many other `_ViewBinding` classes, some of which call `Utils.c`. Each one needs the same treatment, and I still need to look for any I've missed. A useful test inflates the fragment and checks that both fields are non-null and have the right types.